When saving a captured photo fails while decoding, cropping or writing the image, the failure is only printed to the log and the capture callback never hears about it. Callers wait for a result that never arrives. They should receive an error whenever saving fails. They should also get the success notification only after the file is completely written.

Right now, in PictureSaver's picture callback, the bitmap is compressed into a BufferedOutputStream and then captureCallback.onCaptured is fired straight away. The stream is flushed and closed only afterwards, in the finally block. So onCaptured can run before the JPEG is fully on disk. Any exception in decoding, cropping or compressing lands in the catch block, which only prints the stack trace. The existing comment says error() is reached only when flushing or closing fails, so most failures never reach the caller.

I'll flush and close the stream before calling onCaptured, then set bos to null so the finally block doesn't flush or close it a second time. In the catch block I'll call captureCallback.error() when a callback is set. A flush or close failure now happens inside the try, so it is caught and reported, but bos is still set, so the finally block flushes and closes it again. A test should check two things: a failed decode or write triggers error() and not onCaptured, and on success the file is complete when onCaptured fires.